When a trail's style pack finishes downloading, the follow-up tile region download should use the plain tile store API. Right now it goes through an unclear list helper and hands the reply handler straight to the tile store. The finished download has to update the status, refresh the offline list and notify the caller reliably.

In StylePackDownloadCallback the region options are built with descriptors(e_2.r(descriptor)), a helper whose purpose is unclear. The call to loadTileRegion then passes TrackAction(2, owner, this.callback) as the completion argument, as if TrackAction were itself the tile store callback. TrackAction now has a run(result) method that takes an Expected<TileRegionError, *>, and the matching getAllTileRegions call in OfflineTrailManager is moving to a trailing lambda that calls run. This site has to follow the same pattern, or it probably won't compile against the reshaped class. I'll keep the TrackAction kind 2 path and not write the status handling inline, so both tile store replies live in one place.

For the descriptor I'll use listOf(descriptor), which is probably what the helper built anyway: a single-element list. A test should pin down the kind 2 reply. On a value, the status becomes Downloaded, progress becomes 1.0, regions are re-synced and the callback gets a success. On an error, the status becomes DownloadFailed and the callback gets a failure. In both cases regionTask is cleared.